RemoteDataSourceFactory is declared against two types whose names, c.c.c_2 and e.a.a_2, are unclear. Because of that, it does not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. It should be a normal Dagger factory that takes standard providers for AssetStringReader and Gson, so the new application component can wire it up directly.

Today the class implements c.c.c_2<RemoteDataSource>. Both of its fields, its constructor and the static create method take e.a.a_2<AssetStringReader> and e.a.a_2<Gson>. The component I'm building uses dagger.android types such as DispatchingAndroidInjector. It will pass javax.inject.Provider instances around, so these signatures have to accept exactly that. The sibling factories are getting the same treatment: GraphQlRepositoryFactory, AssetStringReaderFactory and RetrofitServiceFactory. So I switch the class to implement dagger.internal.Factory<RemoteDataSource> and retype every provider as javax.inject.Provider. I write the fully qualified names inline, as GraphQlRepositoryFactory and AssetStringReaderFactory do. That keeps the existing import block untouched, and it stays a mechanical, type-only change.

The behaviour should stay the same. Each get() still builds a new RemoteDataSource and pulls fresh values from the providers, as the class comment says. The get() body still needs a look, to confirm it calls the providers through a method that javax.inject.Provider actually has. Callers of create() elsewhere also need checking to make sure they now pass standard providers. A test should confirm that create() accepts javax.inject.Provider arguments, and that two get() calls return distinct instances built from the current provider values.